The visitor passed to IOUtils.visitDir returns a boolean, but it is unclear whether the walk honours it: a visitor returning false should stop the walk early. This needs to be pinned down so callers that search for one file don't pay for a full directory walk.

The test helper `visit` always returns true from the `FileVisitorIF` callback. So the suite only covers full walks, recursive and flat, over a directory holding `a.txt` and `sub/b.txt`. Nothing checks what `visitDir` does when the visitor returns false. Probably it ignores the value or only partly honours it, so the implementation needs a look. Whatever it does now, no test would catch a regression. I'll pass `goOn` into the helper as the visitor's return value, so one helper covers both modes. I prefer that to writing a second anonymous visitor.

The new check is a non-recursive walk whose visitor returns false. Exactly one entry should be seen, whichever of `a.txt` or `sub` comes first. So I assert only the size, because listing order is not guaranteed. The existing assertions pass `true` and keep their meaning. Related resource-handling checks elsewhere probably change alongside this.